On a pool's details screen, tapping a feedback's rating in the reviews does nothing. The user should see that rating in the ratings dialog: who wrote it (or that it was anonymous), the date of the charge or of the reported incident, the global rate, and the material, price, location and security rates. This lets drivers judge a single review, not only the pool's average.

DetailsViewModel.onFeedbackSelected already emits a FeedbackEvent tagged "OnRatingEvent" when a rating in the reviews is tapped. The host activity, PoolDetailsHostActivity, does not observe that event, so the tap is lost. The ratings dialog exists, but RatingMapper only builds its model from a pool's aggregate RatingsData, with no author and no date. I plan to override observeEvents, keeping the super call, and use observeFor to catch the event. The handler navigates to RatingsDialogRoute through Navigation. I put this in the host rather than in each activity so every details screen gets it.

I need a second RatingMapper overload that takes a CommunityModel. It reads the rating and the start date for a SuccessCheckinModel, and the rating and the incident date for a CommunityReportModel. It returns null for any other feedback, and for a rating or date that is missing. When it returns null, the handler simply does nothing. Missing specific rates count as 0, which matches the aggregate mapper. RatingsDialogRoute also has to be registered in App. Tests should check that tapping a checkin's rating opens the dialog with its author and rates, and that a feedback without a rating opens nothing. The shared openPoolDetails helper and the POOL_77 answer make that setup easy.